Some data classes are moving from the `model` package to a new `entity` package, and importers must follow. `CacheDataLoader`, `BaseHttpResponseData`, `ReclaimPlan` and `ReclaimPlanReq` now live under `entity`, `entity.pojo` and `entity.req`. This screen's imports still point at the old `model` locations, so it no longer compiles.

This file imports `CacheDataLoader`, `BaseHttpResponseData`, `ReclaimPlan` and `ReclaimPlanReq` from `com.welvetor.torrevia.model` and its subpackages. Those classes are being relocated under `com.welvetor.torrevia.entity`. The sibling loaders and screens are getting the same treatment for `BaseDataLoader`, `CacheDataLoader` and several pojo and req classes. The user info cache loader, which stays in `model`, now imports `entity.CacheDataLoader` explicitly. So the move is per class, not a whole-package rename.

`ReclaimPlanItem` keeps its `model.pojo` import. Other files likewise keep `City`, `Province`, `AliPayReq` and `CityCodeReq` under `model`, so I only retarget the four that moved. The class bodies need no edits because the simple names do not change. No behavior changes, so the real check is a clean build. I should also search for any leftover `model` references to the moved classes, including reflection or Gson type names, which probably deserve a look.